Three caching and import problems need fixing. Callers of a cached list share one cursor, so one caller's reads move another's position. Cached query-page results ignore filters, so a filtered request gets an unfiltered earlier answer. Importing from a stream without a caller-supplied content should import every row.

Right now DBUtils.getJListCache finds the cached JList, calls reset() on it and returns that same object. Every caller holds one shared cursor, so a second lookup rewinds the first caller's list while it is part-way through. I want to return jList.clone() instead, on the assumption that a clone gets its own position. The test should advance one cached list twice, fetch the same SQL again and call next() on it, and then check that the first list still reads "pear". The import fix shares this test. QueryAction caches under rs_key alone, so a request with query.id.equ.int=2 gets the unfiltered cached rows. Both the cache get and the put should use rs_key plus action.toJson(), so that filters and paging become part of the key.

ImportPoi.importFromStream's four-argument overload passes null as the content. I want it to pass a new ActionContent, so that the import runs with no caller-side check and imports every row. I still need to look at how a null content is handled further down. The import test should call importFromStream on a FileInputStream with mapping amount=B and expect 3 rows.